The item variations module no longer lines up with the rest of the module code. Other modules have been moved onto a consistent set of names for the module-data API, covering how style colours are read and how the small child views are built. This view still uses the older calls, so it is out of step and probably does not build alongside them. I want it using the same colour lookup and view-construction entry points as its siblings, with the same default colours and the same on-screen result. That keeps the module set consistent and buildable.

Right now ItemVariationsView gets its child views from ItemVariationTextView.create and ItemVariationRowView.create. In release() it reads its colours through moduleData.getStyleColor: background, title, separator, normal and selected text variation colours, and the select-field colour, each with a hard-coded fallback. The neighbouring modules are switching their colour reads to getColor2. ShippingMethodListView, BasicFormView and BasicToolbarView all do this, and they also move from properties to data, while ShippingMethodListView and BasicFormView move from nextModule or parent to owner, and ShippingMethodListView alone moves from configured to loaded. This view reads its options from moduleData.data already, so the remaining drift is the colour accessor and the child-view factory names. I'll rename those to getColor2 and to inflateFromLayout on both child view classes.

I'm keeping this a pure rename instead of adding a local wrapper that maps getStyleColor onto the new accessor. A wrapper would keep two names alive for the same thing, and that is exactly the inconsistency the other modules are removing. Every fallback value stays as it is: 0xffffffff for background, 0xff4d4d4d for title, 0xffe0e0e0 for separator, 0xff303030 and 0xff8080ff for the text variation colours, and 0xff000000 for the select colour. I still need to confirm that getColor2 resolves a missing style key to the supplied default in the same way getStyleColor did, because a difference there would quietly change how the view looks. The same goes for inflateFromLayout on ItemVariationTextView and ItemVariationRowView. It should return a ready view that accepts setVariationText, setColors, setMinimumMargin, setTitle and the other setters called right afterwards.

I should also search for other callers of the old create methods and of getStyleColor, since they would need the same treatment. A test should check two things: with no style entries set, release() applies each default colour, and with entries set, the configured colours win. It should also check that a "Text" render type still produces a text variation view with its text and colours applied, and that each variation still gets a row with the right title and variation id.